The generic user steps our Robolectric tests rely on live inside the match-page helper: a throttle-aware tap, tap-by-text, waiting for io answers to reach the screen, and resetting the process. Tests outside the score tab, such as the upcoming signed-in score push settings test, cannot reuse them cleanly. I want one shared home for these steps so every screen's tests use them. The league filter dialog test must keep passing unchanged in meaning.

Right now MatchScreens owns tap, which idles 600 ms so the click throttle lets the click through, calls performClick and then idles 100 ms. It also owns settle, which loops 15 times idling 100 ms and sleeping 40 ms so io requests can answer. Its freshProcess zeroes ClickThrottle's lastActionTime by reflection and gives the route index. None of this is about the match page. The new push settings test also needs sign-in and a way to catch the next started activity, and those do not belong in MatchScreens either.

So I am moving the generic steps into a shared helper at the app package root. MatchScreens keeps only the match-specific parts: the main page and matchTab, shown, text and the media player setup. It calls the shared steps instead of its own copies. I could leave thin forwarding wrappers in MatchScreens, but then there would be two names for the same step. I would rather update callers directly. tapText probably moves with tap. MatchScreens then probably needs its own shown-only text tap for pager cases like the basketball 关注 button.

In this filter dialog test, every tap, tapText and settle call switches to the shared helper. shown and text stay on MatchScreens. While I am here, the football list lookup probably needs to be R.id.recycler_view and not recyclerView, and I still need to check that against the layout. The test should still pin down these behaviours. With nothing chosen, 确定 keeps the dialog open and shows the toast "请选择要筛选的赛事". After 全选, unticking 星超 and confirming, the dialog closes, 星超 is gone from the list, and more than one row remains.